The poll vote callback on the home feed still shows its error toasts through the old `util.ToastUtils` helper. Elsewhere the app is moving to the shared `com.jalrivan.app.utils.ToastUtils`. Every toast here, on network failure and on response codes 253 and 255, should go through that shared helper, with the same messages as today. The point is a single toast path across the app and less reliance on the legacy package.

Today `PollVoteCallback` calls `util.ToastUtils.showToast` in three places. In `onFailure` it shows the `difficulty_acccount_api` string. For a response with code 253 it shows `failed_to_perform_the_action`, and for code 255 it shows `difficulty_acccount_api`. Any other code shows nothing. The same migration is happening in other callbacks such as `DeletePostDialogClick` and `VerifyOtpCallback`, and some files are switching their import to `com.jalrivan.app.utils.ToastUtils`. This file writes the class name inline, so I'll keep that form and write the fully qualified new name at each call. That keeps the edit narrow and leaves the imports alone. I assume `showToast(Context, String)` has the same signature in the new class. The compile will confirm that.

The branching stays exactly as it is. That includes the empty `else if (getCode() != 255)` branch, which is how other codes end up silent. The context passed is still `appContext.getApplicationContext()`. Once every caller moves over, `util.ToastUtils` probably has no remaining users, but that needs a project-wide search before anything is deleted. A test should check that failure, 253 and 255 each produce the expected string and that other codes produce no toast.